The doctor's message test only checks that new messages appear in the whole list. It never checks the "important" filter before any message has been marked. That filter should start out empty, so a bug that lists unmarked messages there would go unnoticed.

Right now the messages test leaves two messages, Q and Q2, and confirms that the whole list contains both. It then taps Q, reads it, marks it important and deletes it. The important view only gets checked after the marking, so if the filter showed everything, the later checks would probably still pass. I want to pin the starting state of that filter. After both messages exist, I click tv_right on the list to switch to the important view and assert that neither Q nor Q2 is there. Then I click tv_right again to go back to the whole list, so the tap on Q still finds it.

This assumes tv_right toggles between the whole list and the important filter. That fits how the test uses it later, but I should check it. I also update the Javadoc to say that no message is listed as important yet.